The view binding classes report a null root view through a helper that lives on a media-adapter class. That has nothing to do with media adapters, which makes the dependency misleading. The null-argument failure should come from a general error-reporting home, with the same behavior.

Today CaptureActivityBinding.bind checks for a null rootView before doing anything else. The layout has no children, so that check is the only validation it performs. On null it calls MediaAdapterHelpers.throwNullPointer("rootView") and then returns null. The check itself is fine. The problem is the owner of the helper: every binding in riverside.fm.databinding pulls in a media-adapter class just to raise a null-pointer error. I want the call to go through ErrorReporter.throwNullPointer with the same "rootView" argument. I am not inlining a throw in each binding, because the shared helper keeps the message format in one place.

This is a mechanical sweep. Each binding (CutWordItem, ActionButton, AlertDialogTitle, GreyTextWithPadding and the rest) swaps its import and its call site. The null check and the trailing return null stay as they are. I still need to check that ErrorReporter exposes throwNullPointer with the same signature and the same throwing behavior. Only then can I drop any now-unused members from MediaAdapterHelpers. A test should confirm that bind(null) still throws a NullPointerException that names "rootView".